Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The destination listener that toggles the bottom navigation, the toolbar icon, the banner layout and the pager container does this too. Readers need a comment to know that 0 means visible and 8 means gone, and a wrong digit would slip through review. I want every such call to name the intended visibility state with the Android View constants, so the intent is clear from the code itself. Runtime behaviour must not change at all.

The listener reacts to destination changes on a NavController. In one branch it shows the bottom navigation for four top-level destinations: home, profile, transaction and GPR card. It hides the bottom navigation everywhere else. On home it also hides the toolbar icon and never shows it again. Two other branches run an AutoTransition of 200 ms and then show or hide either bannerLayout inside contentLayout or pagerContainer inside root. Every one of these calls passes a literal 0 or 8. There is even an inline comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory.

The fix is to use View.VISIBLE and View.GONE in each setVisibility call. The listener does not yet import android.view.View, so I add that import. I could write a small helper that takes a boolean and maps it to a visibility value. That would be a new abstraction, though, and a style cleanup spread over many call sites should stay mechanical. The constants carry the same values, so each substitution is behaviour-neutral. I keep each 0 mapped to VISIBLE and each 8 mapped to GONE. Where a caller uses 4, as in the address listener, it has to become View.INVISIBLE rather than GONE, or the layout would change. The branching, the transition setup and the early returns stay exactly as they are.

The same pattern runs through the other fragments and observers: transfer money, transaction limit, add beneficiary, DorteRa, new user registration, the payment mode and phone number observers, and the address listener. Any of those files that lacks the View import needs it added. Some comparisons still read getVisibility() == 0, for example in PaymentModeObserver. Those probably deserve the same treatment later, but I am limiting this pass to the setter arguments. The existing comments that explain the numbers will read a little redundantly now. I leave them in place rather than rewrite them here, since that is a separate cleanup.

No new behaviour needs testing. A regression check could navigate to home_fragment and assert that the bottom navigation is VISIBLE and the toolbar icon is GONE. It could then navigate to a destination outside the four and assert that the bottom navigation is GONE. For the banner and pager branches, a test should assert the same final visibility as before for each path. That confirms no literal was mapped to the wrong constant.